The glow layer's render method in SzokNirtRenderer copies the entity's level and coordinates into four locals that are used once each, right after they are declared. This clutters a method that runs every frame. The method should be tidied so it reads directly, with no change in when or how the overlay is drawn.

Right now the overlay's render method pulls entity.level(), getX(), getY() and getZ() into locals named world, x, y and z. Then it passes them straight to SzokNirtDisplayConditionProcedure.execute to decide whether to draw the full-bright eyes layer. The locals add nothing. They aren't reused or changed, and their names carry no extra meaning beyond the accessor calls. I'll inline the four calls into the execute arguments. That lets me drop the net.minecraft.world.level.Level import, which only that local declaration used.

The behaviour stays the same. The same values are read in the same order on the same frame, and the condition is still checked each render call, so the glow can still switch on and off live. The comments about per-frame checking and the eyes render type still apply. Keeping the locals for readability isn't needed here because the call reads clearly. No tests are needed beyond checking that it compiles and that the overlay still toggles in game.